The picker selection listeners cast values from SearchOptionsPicker's item lists to String or List<String>, even though those getters already return typed lists. The casts are noise, hide the real types and get in the way of compiler checks. Remove them without changing any selection behaviour.

Today MarriageLocationSelectListener reads the first-level name with a (String) cast on getFirstLevelItems().get(option1). It reads the second-level list with a (List<String>) cast on getSecondLevelItems().get(option1). The same pattern shows up in the hometown, income, education and age listeners, and in YinYuanFragment with parseJsonWithGson and getPhotos(). Those accessors probably already return parameterised types, so the casts add nothing. An unchecked cast to List<String> also draws a warning the compiler would not need to give us. I drop the casts so assignment relies on the declared generic types. If any getter is still raw, compilation will fail and show it, which is what I want. I won't add wrappers or helper methods, because plain typed access is simpler.

Behaviour must not change. The size > option1 guards stay as they are, as does the isNotEmpty check with its size > option2 bound. An out-of-range index still leaves first or second empty. There is no real logic to test. A compile plus one selection with valid and out-of-range indices should confirm the outputs are the same.